Handler messages between the UI views, fragments, players and activities are identified by bare integers such as 4063, 4056 and 7. A sender and its receiver can silently drift apart, and the code is hard to read. The codes should have descriptive, shared names.

Right now RadioGridView's item-click listener reads the Radio from the clicked view's tag and posts it to mHandler with what code 4063. Only a comment reminds whoever writes the receiver to use the same number. The same pattern runs through the project: the lister fragment sends 4054/4055/4056, SearchBar sends 4066, and the players send 1 and 7. Nothing ties sender and receiver together except matching literals. I want named constants owned by the classes whose handlers consume them, so RadioSelector for the selector UI messages and MediaService for playback ones.

Here that means importing RadioSelector and sending RadioSelector.REQUEST_PLAY with the same Radio obj. RadioSelector probably needs to define REQUEST_PLAY as 4063 and use it in its handleMessage switch, which I still need to check. The value must stay 4063 so behaviour doesn't change. A test should click a grid item and assert that the handler receives REQUEST_PLAY with that Radio as obj. The null view and null tag guards stay as they are.